The game filter screen's pull-to-refresh handler is built on a base class and methods with unclear names (f_2, a, e). This makes its refresh behaviour hard to read and maintain. It should use the pull-to-refresh library's own handler API so its intent is clear, with behaviour unchanged.

Today GameFilterRefreshHandler extends f_2 and overrides a, which always returns false whatever frame or views it gets, and e, which calls activity.getPresenter().loadCategories(true). The names say nothing about when the frame calls them. The library already provides PtrDefaultHandler in the same package as PtrFrameLayout, with checkCanDoRefresh and onRefreshBegin. I'd rather move to that named API than wrap f_2 or add comments. The other refresh handlers (notices, game list, points, sns) are moving the same way, so they should all read alike.

The override bodies stay exactly as they are. The check still returns false unconditionally, and a refresh still loads categories with true. The risk is a signature mismatch that silently stops overriding. The @Override annotations will catch that at compile time. Any handler that still calls into the parent's check by its old name needs a look as well. A test should pin down two things: checkCanDoRefresh returns false for arbitrary inputs, and onRefreshBegin triggers loadCategories(true) on the presenter.